The scripted play test, and the other tests that start the game runtime, run under the stock Robolectric runner. Under that runner the app's javax.microedition classes see a second copy of the runtime's static state. These tests should see the same runtime state as the rest of the app.

Play is annotated with RobolectricTestRunner. Robolectric hands every javax.* class to the JVM's own class loader. The app's javax.microedition classes therefore load outside the sandbox, and they see their own copy of the runtime's statics, apart from the app code that reads and writes them inside the sandbox. A scripted play session that drives the activity, menus and dialogs depends on that shared state, so it cannot rely on it today.

My fix is a runner, GameRunner, that extends RobolectricTestRunner. It widens shouldAcquire so javax.microedition.* is loaded in the sandbox, except javax.microedition.khronos.*, which probably should stay with the platform. I prefer this to reshuffling packages in the app, because the problem only exists under test. Play then uses GameRunner and drops the RobolectricTestRunner import. RuntimeStartTest gets the same switch. A new RuntimePartsTest, which reads back storage and plays sound through javax.microedition.media, should confirm that state is shared across the boundary.